Tests cannot control when the app's background loads (its AsyncTasks) finish, so they cannot reproduce races. These include a user leaving a section before its load ends, or a late address lookup overwriting what the user tapped since. We need tests to hold background work and release each task on demand, off the main thread, with any failure reported.

Today the test support class offers polling helpers like waitFor, which spin until some condition holds. That works while the real executor runs the app's AsyncTasks on its own schedule, but it gives no way to stop a load midway. So a test cannot check what happens when a fragment is left before its onPostExecute arrives, or when two lookups come back out of order. Robolectric's ShadowPausedAsyncTask can swap in an executor, so I will point it at a plain list. Each submitted Runnable then waits in a shared held list that the test can inspect by size and index.

To release one task I remove it by index and run it on a fresh Thread, joining it. The app's doInBackground then still runs off the main thread, where real network code and thread checks behave as in production. Running it inline on the test thread would hide main-thread misuse. Anything the task throws is caught and rethrown as an AssertionError. Otherwise the failure would be lost on the worker. onPostExecute is posted to the main looper, so the test idles it explicitly. That lets a test assert "no rows before onPostExecute". holdBackgroundTasks clears the list first so earlier tests leave nothing behind.